On the alert definition page, the edit link for a definition that belongs to a resource is wrong. When the request has no aetid, the link to /alerts/Config puts the resource's entity id into the aetid parameter. The config page then treats a resource's id as an alert type id, so editing a resource-level definition opens the wrong thing or fails. The link should send the resource's entity id as eid instead. Definitions reached with an aetid in the request should keep working as they do now.

The page picks between two branches to build the editUrl. When the request carries aetid, the when branch (rewriteEditWhen) builds "/alerts/Config" with aetid. When it does not, the otherwise branch (putEditUrlOtherwise → rewriteEditOtherwise) builds the same link with parameters mode, aetid and ad, in that order. In this branch paramAetidOtherwise names the parameter "aetid" and evaluates its value from ${Resource.entityId}. The name and the value describe different things. With no aetid in the request, the definition belongs to a resource, not to an alert type, so the id we have is an entity id. Labelling it aetid makes the config action read a resource id as a type id.

The smallest correct fix is to change the name expression in paramAetidOtherwise from "aetid" to "eid" and leave the value as ${Resource.entityId}. Another option is to add a separate eid parameter and keep aetid alongside it. I reject that because the aetid value would still be wrong, and the receiving side might prefer it. I also don't rename the method or the _jspx_th_el_param_4_name_aetid_value_nobody variable, because that would spread the change with no change in behaviour. The identifiers will then say aetid while the parameter is eid. I'll update the javadoc on putEditUrlOtherwise, rewriteEditOtherwise and paramAetidOtherwise so they describe eid and the order mode, eid, ad. The old note that both branches give URLs of the same shape no longer holds, so it goes.

Edge case: if Resource is missing, the expression still evaluates to an empty string, so the link carries an empty eid rather than an empty aetid. That matches current behaviour apart from the name. Whether the Config action handles an empty eid well still needs a look. The when branch is untouched and keeps sending aetid. Alongside this, the page title put of titleName should read the name property from the bean alertDef instead of using a literal value "alertDef". That is a related fix in the title tile.

A test should render the otherwise branch with a Resource whose entityId is known and no aetid in the request. It should assert that the edit URL contains eid with that id, contains no aetid, and keeps mode and ad in order. A second case should check that the when branch still emits aetid. A third should check that a missing Resource yields an empty eid.